NotificationData uses short property names (type, id, title, message, phone, packageNameToOpen), while the import type and the map keys use the longer notificationType, phoneNumber and appPackageNameToOpen style. The mismatch is confusing when reading conversions and keeping them in sync. Rename NotificationData's properties to the longer names. The output of the conversions must stay the same.

Today toCompleteData copies NotificationDataImport fields into NotificationData. It renames them on the way: phoneNumber becomes phone and appPackageNameToOpen becomes packageNameToOpen. toMap then maps them back to keys such as "phoneNumber" and "appPackageNameToOpen". The rename in the middle is not the only reason the two shapes differ, since the map also uses the keys "uid", "title" and "message". I'm renaming the NotificationData properties to notificationType, notificationId, notificationTitle, notificationMessage, phoneNumber and appPackageNameToOpen. The alternative, shortening the import type instead, would spread into more code and would no longer line up with the map keys.

The map keys stay exactly as they are, including "uid", "title" and "message". They are probably read by other consumers, so only the Kotlin property accesses change. The empty-string fallback for a null phone or package stays. So does leaving tspId, updateExistingNotification and cameraData out of the map. The NotificationData class and every other place that constructs it or reads its old property names also need updating; I still need to search the project for those. A test should build a NotificationData and check that toMap produces the same keys and values as before, including "" for null phoneNumber and appPackageNameToOpen. A second test should check that toCompleteData returns null when any of the type, id, title or message fields is missing.